After switching the main screen to the "扫描记录" (scan records) tab and rotating the device, the tabs come back wrong. The screen should return with exactly one fragment per tab, no duplicates, and only one tab visible. Duplicated or overlapping tab content is a visible bug for users.

MainActivity hosts its tab fragments in R.id.main_container. On a configuration change the FragmentManager restores the fragments it already holds. If the activity's setup code then adds tab fragments again without checking for restored ones, the container ends up with extra instances, and more than one of them can be visible. Only a recreation can show this, so the check has to reproduce that exact sequence.

I am adding a Robolectric test. It builds MainActivity, clicks the "扫描记录" tab through the existing textView helper, calls controller.recreate(), and lets the main looper run once with waitUntil { true }. It then collects the fragments whose id is R.id.main_container and asserts three things: there are exactly two, their classes are all distinct, and exactly one is visible. Selecting the second tab first matters. It means the restored state is not just the default tab, so a restore that re-shows both tabs would also fail. If the activity code has the bug, it will need a follow-up fix.